FlagEnabler, like many other single-argument callbacks in the app, extends an unclearly named base class `ib.l_2` and returns `wa.s_2.a`. It should use the standard Kotlin lambda base and unit value instead. That makes these callbacks readable and consistent with the Kotlin runtime types that callers expect.

Right now FlagEnabler is a stateless Function1 with a shared INSTANCE. Its invoke casts the argument to x0_2, sets the field a to true and returns wa.s_2.a. It extends ib.l_2. These names say nothing about their role, but the pattern matches a Kotlin lambda returning Unit, so I'm replacing the superclass with kotlin.jvm.internal.Lambda and the return value with Unit.INSTANCE. I'm not keeping a local alias or wrapper, because every other Function1 callback in the codebase is being moved the same way, and mixed conventions would be worse. Callbacks that declare generic types, such as RemoveTokenHeader, also need s_2 replaced by Unit in their signatures.

Behaviour must not change. The flag is still set on the object passed in, and a wrong argument type still throws ClassCastException. The constructor body probably passes an arity to super and needs a look to confirm Lambda takes the same argument. Any code that compares the result against wa.s_2.a by identity would break, so I still need to search for it. A test should call INSTANCE.invoke on a fresh x0_2 and assert that a becomes true and the result is Unit.INSTANCE.